The dependency-injection factories in the authfw di packages implement and accept an opaque `a_2` interface and null-check through an unclear `d1_2.m` helper. That makes them hard to read and hard to match with the standard DI library they belong to. They should use the standard provider interface and null-check helper, with unchanged behavior.

Right now ApplicationProvideModule_ProvideBiometricsManagerFactory implements `k7.a_2`. Its static path calls `module.provideBiometricsManager()`, passes the result to `auth.util.d1_2.m`, and returns it. From the way it is used, `d1_2.m` is probably a not-null check on values returned from a provides method. It is not clear what `a_2` is, but it probably plays the role of a provider. The same pattern runs through the sibling factories: StorageModule, TrustZoneConnectionModule and ProvideSamsungExperience. I'm swapping in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so the generated-factory shape reads the way readers of Dagger code expect.

This is a rename-only change. The construction logic and the rule that get() goes through the static path both stay as they are. Every factory and every constructor or create parameter typed `a_2` has to move together. Otherwise the component wiring won't type-check, so callers of `create` still need a look. A test should pin that the static provide method returns the module's object and throws when the module returns null.